Several room tests repeat the same steps after the rival leaves: get the lobby, tap the user's seat, pick reset from the tooltip, wait for the stool to empty, then sit and start again. XiangqiRoomTest and WaLeiRoomTest each carry their own copy, so a fix to this flow has to be made in every test. One shared way to do it is wanted, so the tests stay in step.

In XiangqiRoomTest the test gets the lobby with lobby(). It calls PlazaTest.tapSeat on seat 0 of table t and waits for the tooltip to be visible with x above 0. It taps S_RESET through LobbyTest.tapItem, checks that cells[t].targets[0] goes to -1, and then calls PlazaTest.sitAndStart. WaLeiRoomTest does the same work, but first it taps the lobby tab and waits for TT365View.getSelectedListener() to return the lobby. The two copies already differ, which is the real risk with this kind of duplication.

I'll route both tests through one static helper, ArmyChessRoomTest.sitAgain(room, t). It probably already holds this flow or sits beside a third copy of it. The helper has to select the lobby tab itself, because in Xiangqi the room tab has just closed and in WaLei it has not, so it can't assume which tab is selected. It should keep the "left the stool" assertion. The later sends to third should then pass unchanged.